Several helpers and activities carry dead statements. There are calls whose results are thrown away, a local that is assigned and then overwritten, and trims and substrings that change nothing. This noise makes the signing code and the country-code lookup harder to read and review. The wanted outcome is the same observable behaviour with these redundant steps gone.

In the request-signing code, the HMAC result is Base64-encoded with Base64.DEFAULT and trimmed, which strips the trailing line break. It is then URL-encoded into retVal and trimmed again, and that value is assigned to awsHmac, which is trimmed once more when it is appended as the Signature parameter. URL-encoding of trimmed Base64 text should not produce leading or trailing whitespace, so the later trims probably do nothing. I keep the first trim, since it does the real work, and write the encoded value straight into awsHmac. Renaming the intermediate to signature makes its role clearer. getCountryCode calls context.getApplicationContext() and ignores the result. It also sets countryCodeValue to "" only to overwrite it. I can return tm.getSimCountryIso() directly, and callers see exactly the same value.

The same cleanup covers the other files. In AddFavouriteAsyncTask there is an ignored e.getMessage(). AddFavouriteActivity has message.substring(0, message.length()), which equals message. MainActivity makes two discarded getItemId calls. A test should confirm that the Signature query parameter keeps its value and that getCountryCode still returns the raw SIM ISO, including an empty string.